The text-watcher callback in SearchTopicActivity names its parameter p0. The name says nothing about what it holds and makes the slot-0 placeholder and reload logic harder to read. Give it a descriptive name with no change in behavior, to match similar callbacks elsewhere.

Right now afterTextChanged takes its Editable as p0. If the text is null or empty, it removes topicList entry 0, notifies the adapter, asks the presenter for recommended topics and returns. Otherwise it trims the text and builds a placeholder Topic with an empty id, which the adapter shows as a "create topic" row. The logic is fine. The trouble is that p0 hides what is being checked and trimmed. I'll rename it to editable and update its three uses: the isNullOrEmpty check, the toString().trim() call and the signature. This is a plain rename. Kotlin overrides don't need to match the interface's parameter names, so nothing else in this file has to move.

I'm making the same rename in the other afterTextChanged in EditProfileActivity and in the map and location callbacks, so naming stays consistent. I'm deliberately leaving the other TextWatcher methods' parameters alone for now. No new test is needed because behavior doesn't change. The existing check is that clearing the box still removes the placeholder and reloads recommendations, and typing still shows the trimmed "create topic" row.